The live TV data callback sets view visibility with bare numbers like 8 and 0, so a reader has to remember what they mean. The goal is readable visibility calls that name their meaning. Behavior must not change.

In LiveTvDataCallback, onStreamsLoaded hides loadingBar with setVisibility(8). The page-start branch uses setVisibility(0) on loadingBar and setVisibility(8) on emptyContainer, and it only does this when streamList is empty. These numbers are the platform values of View.GONE and View.VISIBLE. Code that calls setVisibility with them works, but it hides the intent. Elsewhere in the codebase the same cleanup is happening: SwitchRunnable and ClickHandler comments explain that 8 and 0 are GONE and VISIBLE, and those call sites now use the named constants. So the fix here should match that.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values stay identical, so I am not adding a helper or a wrapper, since nothing needs to behave differently. The isFinishing guard, the reloadPending check and the empty-list spinner rule all stay as they are. No new test is needed beyond checking that it compiles. An existing check that the spinner shows on the first page and hides after results would still hold.